In the filter group chooser, every time the category changes, one more text watcher is attached to the auto-complete text field, and none of the earlier ones is ever dropped. After several changes, each keystroke fires the dropdown filtering logic several times over and earlier watchers stay alive. The field should only ever react through a single, current watcher.

Right now the observer's change handler calls addTextChangedListener on the choose_filter_groups_auto_complete_text_view with a fresh ExposedDropdownTextWatcher(groupView, 2) on every category change. The existing comment already admits the problem: TextView keeps every watcher it is given, so these pile up. The editor action listener does not pile up, because setOnEditorActionListener replaces the previous one. I can't make the watcher behave the same way through a setter, so I need to keep a reference to the one I added and remove it with removeTextChangedListener before adding the new one. A private field on ChooseFilterGroupPropertyObserver does that. It starts null, so the first run just adds a watcher. I'll also update the comment so it describes the new behaviour.

Another option is to create the watcher only once. But a new one is built on each pass, probably so it picks up current state, so I'll keep building it each time and just swap the old one out. This assumes the same observer instance always handles this groupView, which seems likely since groupView is a final field. A test should change the category several times, type into the field, and check that the watcher callback runs exactly once per edit.